The pay flow has three failure paths that leave the user stuck or crash the app. If biometric verification ends with anything other than success or cancel, nothing happens and the user is stranded. A pay error response whose body is not JSON crashes the app instead of showing an error. Refreshing the discount crashes when the current pay info has no discount at all. Each of these should degrade gracefully so the user can still finish paying.

In the biometric callback of verifyBiometricNativeWithParams, only DDPSDKCodeCancel falls back to openPayPage. Every other non-success code does nothing, so a biometric failure or error leaves the user with no way forward. The simplest fix is to invert the check: any code other than DDPSDKCodeSuccess opens the password page. That way I don't have to list every failure code the SDK might return. The success path below the check stays as it is.

In the pay error handler, a JSONException from parsing the error body is rethrown as a RuntimeException, which crashes the app. Instead I'll catch it and set err_msg to the generic "未知异常", with err_title and phone_num set to empty strings. Then execution continues to the existing handling, starting with the code-916 face-verification branch. The result is that a malformed body produces a generic error instead of a crash. I still need to check that the downstream code accepts empty strings for the title and phone and doesn't treat empty as a special case.

In the discount-refresh path, cardChosenByUser reads payInfo.discount.unique_id without a null check. When payInfo has no discount yet, that throws a NullPointerException. Treating a null payInfo.discount like an empty unique_id keeps the existing "no discount, then no discount again" meaning. Tests should cover three things: a failure code from biometrics opens the pay page, a non-JSON error body shows the generic message without crashing, and a refresh with a null payInfo.discount and an empty new unique_id sets cardChosenByUser to true.